In the live player activity, the exit dialog that hosts the ad is stored and built under names (`exitInfoDialog`, `createExitInfoDialog`) that suggest it is just the dialog showing exit info. The activity also shows a plain exit dialog when no ad is prepared, so it is hard to tell which dialog a given line touches. I want the ad-backed exit dialog's field and factory method named for what they are. Exit behaviour, ad loading and ad showing should stay exactly the same. This is a readability cleanup to prevent mix-ups when the exit flow is edited later.

The activity keeps two exit paths. When `adAvailable` is true and the ad-backed dialog exists, the back handler sets the entry from `liveControllerManager`, shows that dialog, and calls `ad.show()` if the ad is prepared. Otherwise it falls back to the plain exit dialog, which is logged as `mExitDialog`. The ad dialog is created in `createExitInfoDialog`, which builds an `ExitDialog` from an `ExitInfo` and attaches a listener whose `onDismiss` throws away the shown ad and builds a new one. The ad setup code calls that method with `createEmptyExitInfo()` and passes the dialog's `getContainer()` to `adBuilder.viewGroup`. The only problem is the name. "exit info dialog" reads like a generic dialog for exit content, which blurs it with the plain one.

I will rename the field to `adExitDialog` and the factory to `createAdExitDialog`, and update every use: the show branch in the exit handler, the listener setup, and the container passed to the ad builder. I am keeping the type as `ExitDialog` and keeping the same constructor and listener. Adding a subclass or splitting the logic into a helper would go beyond a naming cleanup and could change behaviour. The field is private, so no other class should reference it. I should still search the whole file for leftover uses of the old names, such as any inside the `AdListener` callbacks or in teardown code, because a missed one would fail to compile rather than fail quietly.

Nothing about behaviour changes. The existing guard `adAvailable && adExitDialog != null` keeps the null check. A quick manual check should confirm that pressing back with a prepared ad still shows the ad dialog with the ad inside it, and that dismissing it still rebuilds the ad for the next exit.